The view holders in our RecyclerView adapters and the text sticker view still wrap findViewById results in explicit casts such as (ImageView) and (TextView). These casts are redundant noise and trigger lint warnings. They should go, with no change in how any view is found or set up.

In the BackgroundsHolder constructor of ShapesCategoryAdapter, imageView and textView are assigned from view.findViewById with explicit (ImageView) and (TextView) casts. The next lines, for linearLayout and cardView, already assign without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the lint flags them as redundant. I drop them so the constructor reads consistently. Everything after the lookups stays as it is: the FIT_CENTER scale type and the GetDisplayMatrix call on linearLayout.

The same cleanup applies to the other places that still cast. That covers the holders in TextFontAdapter and ShapesAdapter, including the LinearLayout cast there, and textbackgroundimage in TextSticker. Behaviour stays the same because the runtime view types are decided by the layouts, not by the cast. A cheap check is that the project compiles without new warnings. Inflating each holder should still find non-null views of the expected types.